The Tibco transport compares processing types and endpoint types against bare integers such as 2 and 1. Explanatory comments are needed just to say what each number means. The same magic values appear in many other classes too. Readers should be able to see at a glance that the code checks for server-side processing or an async callback endpoint. Behaviour must not change.

At present the Tibco transport decides whether a call is asynchronous by testing Current.getProcessingType() == 2. In two places it recognises an async callback endpoint by testing ServiceEndpointImpl.getType() == 1. One is the config lookup, where the client is pulled from "async.client". The other is the listener setup that sets isAsyncCallback. The meaning lives only in nearby comments like "processing type 2" and "endpoint type 1". So anyone grepping for server processing or async endpoints misses these sites, and a renumbering would silently break them. I'll use the named constants instead: Current.SERVER_PROCESSING and ServiceEndpointImpl.TYPE_ASYNC. The same sweep also touches the validating serializer proxies, the WSRM Source and Handler, the sequence registry and the reflection deserializer.

The only risk is a constant whose value differs from the literal it replaces. I need to confirm that SERVER_PROCESSING is 2 and TYPE_ASYNC is 1, so the results of these checks stay identical. The comments can stay, though they now mostly repeat the code. Behaviour is meant to be unchanged, so the existing tests should be enough. If anything, a test should confirm that an async callback endpoint still subscribes under the async-callback path.